The billing listener callbacks in ThirdPartyHelper still use meaningless parameter names like arg0 and arg1. The flag that decides whether the purchase toast shows is also written as a convoluted ternary that is hard to check against its comment. I want these readable: the callback parameters should say what they carry, and the toast flag should read as directly as the rule it implements. Behaviour must not change, including how a null or empty market channel is treated.

The listeners passed to the purchase SDK name their parameters arg0 and arg1. In the order callback, the onBillingFinish switch branches on arg0 and passes it to PurchaseCode.getReason, so a reader has to infer that arg0 is a result code. The same names repeat in onInitFinish, onUnsubscribeFinish and onQueryFinish, and arg1 repeats in the earlier listener's onBillingFinish and onQueryFinish. I'll rename the string to code and the HashMap to result throughout. Each use inside onBillingFinish has to follow the rename: the switch and the getReason call. Nothing else reads these names, so the rename stays inside the anonymous classes.

The normalApp line is harder to read. It is parsed as (not empty and equals "000000000000") ? false : true, because the ternary binds looser than &&. That collapses to the negation of the conjunction. The emptiness check adds nothing: equals already returns false for an empty string, and it only guards a null dereference. Writing !"000000000000".equals(marketChannel) with the constant as the receiver handles null without a separate check. It gives true for null, empty and any other channel, and false only for the exact channel, which matches the comment above it. I considered keeping TextUtils.isEmpty for explicitness, but the literal-first equals is the usual idiom and says the rule in one step.

A test should pin the flag's truth table: null, "", some other channel, and "000000000000", with only the last giving false. For the callbacks, a check that onBillingFinish still maps the listed codes to the same ZenErrorCode values and forwards the same reason text would confirm the rename changed nothing.